A location argument today carries only the place as the user spoke it. Nothing on it holds the possible real places that phrase could mean, or which one the user chose. Because of that, the action UI cannot offer a list of matching places to pick from, or report that no place was found. Location arguments need to hold both the candidate places and the chosen one, and to notify listeners when a choice is made.

Right now LocationArgument is a thin SingleValueArgument. Its value is the spoken place string, and it keeps nothing about resolved places. The new LocalResultsView in the action UI needs a list of ResolvedLocation protos to render as rows, where an empty list means "not found." It then hands the picked proto back through a location callback. For that to work, the argument must carry a mutable candidates list and a result field. The list should start empty rather than null so the view can simply check isEmpty. Setting the result goes through a final setter that calls notifyValueChanged, so anything observing the argument redraws, the same way a value change already does.

Consumers also need one way to get "what we know about this place." I'll add getLocationData, which returns a LocationData holding the picked proto if there is one. Otherwise it builds a ResolvedLocation whose name is the spoken value, or an empty string when the value is null. The cast to String assumes the value is always a string here, which is probably the case. It's also worth checking whether the private copy constructor should carry over candidates and result. Tests should pin down three things: the fallback name for both null and non-null values, that setResult fires a notification, and that empty candidates trigger the error path.